The Prime4U episode search helper is out of step with how the other sources are being reshaped. It returns an untyped value (`Any?`), so callers have to guess or cast before they can treat its answer like any other source's result. It also calls normalisation, title-matching, page-fetching and result-parsing helpers under names that probably no longer match what the provider exposes. The search should return the same result type every source now shares, with its matching and scoring behaviour unchanged, so Prime4U episodes can be served through the common provider contract.

Today `EpisodeSearchCoroutine` returns `Any?`. It returns `EmptyResult` when `baseUrl` is blank or when season or episode is null. For each query it first tries a direct match. Failing that, it scores search results:

- Candidates whose normalised text contains the film word, or whose path contains `/film/`, are skipped.
- Candidates are also skipped when no usable title (two or more normalised characters) is found in the haystack.
- A candidate scores 15 when it carries series hints and 10 otherwise.
- A season marker adds 10.
- Only a strictly higher score replaces the current best, so the earlier candidate keeps a tie.

It then fetches the best candidate's page and runs `pickBestMatch` on the entries parsed from it. A null page or no match falls through to the next query.

The sibling `EpisodeMatchLambda` now returns `SourceResult` and calls `Prime4UProvider.normalizeArabic` and `Prime4UProvider.matchesTitleWords` on the class itself. This file still calls `normalize`, `titleMatches`, `fetchDocument` and `extractCandidates`. Those names probably no longer line up with the provider, and the loose `Any?` return type keeps this helper from slotting into `fetchEpisodeLinks`. I'll point it at the same helpers the sibling uses and at `fetchPage` and `parseSearchResults`. I still need to confirm those last two exist on `Prime4UProvider` with compatible signatures.

I could add thin aliases under the old names instead. That would leave two names for each operation and hide which normaliser is really in use. Retargeting the calls keeps one vocabulary across both search paths. Declaring `SourceResult` lets the compiler check every return path, including the early `EmptyResult` exits and the resolved links at the end.

The scoring rules stay as they are, but they depend on the normaliser. The film and series words are compared as literals against `normalizeArabic` output, so I need to check that it leaves those words intact. It must not fold letters or strip marks in a way that changes them. Season markers, which combine aliases, the marker plus the number and an `sNN` form, go through the same normaliser. They need to come out in a form that can still be found inside the haystack. `parseSearchResults` is used here on a series page rather than a search response, so I should check that it pulls episode entries from that kind of page.

Callers that handled `Any?` will now receive `SourceResult`. The provider's `fetchEpisodeLinks` probably needs to route to this function, and that wiring still needs a look.

Tests should cover:

- A blank `baseUrl`, a null season and a null episode each give `EmptyResult`.
- Film candidates are never chosen.
- A series candidate with a season marker beats a plain match.
- Ties keep the first candidate.
- A null fetched page moves on to the next query.